In FacebookTest, the check that nothing leaked outside the SDK is written as assertEquals(null, driver.outside()). It should use JUnit's dedicated null assertion instead. That makes the intent clearer and gives a more direct failure message. GoogleTest needs the same fix so the two suites stay consistent.

The not-logged-in test in FacebookTest makes several calls that should fail with NOT_LOGGED_IN or INVALID_SESSION: revoking permissions, showing a share link, and fetching friends. It then confirms that driver.outside() is empty by comparing it to null with assertEquals. That passes or fails exactly as intended, but it reads as an equality check rather than an emptiness check. On failure, the message frames the value as a mismatch against an expected null instead of as a failed null check. JUnit's assertNull states the intent directly, so I import it statically alongside the existing assertEquals and assertTrue imports and replace that one comparison.

Behaviour does not change. The test passes and fails on the same condition, so no new test is needed. GoogleTest's not-logged-in test ends with the identical check, so I make the same import and replacement there. I am not hunting for other null comparisons beyond these two; any others would probably need a separate look.